The HTTP send path in CallbackDispatcher writes its failure and header diagnostics through a helper called u1_2, using methods named k and j. That name is unclear, and it sits in an internal measurement package that this transport code has no business depending on. Anyone reading the connection-error handling cannot tell what level these messages log at. The transport code should log through the transport runtime's own logging facility, with readable error and debug calls, and keep the same tags, messages and HTTP status results.

Right now the send routine catches ConnectException, UnknownHostException, EncoderException and IOException. Each one logs under the "CctTransportBackend" tag and returns an HttpResponse: 500 for the two connection failures and 400 for the two encoding and IO failures. After it gets a response code, the routine logs the Content-Type and Content-Encoding headers as format-string messages. All of that goes through u1_2.k and u1_2.j, imported from an internal measurement package. From how they are used, k probably logs errors with a throwable and j probably logs debug output with format arguments, but the names say neither.

I'm replacing the import with com.google.android.datatransport.runtime.logging.Logging. I'm mapping k to Logging.e and j to Logging.d, keeping every tag, message string and format argument as they are. The status-code line already calls android.util.Log directly behind an isLoggable check. I'm leaving it alone, because folding it into Logging would change when it fires for no real gain. I also don't want a local wrapper, since the runtime's Logging already exists for this package. Before I rely on it, I still need to check that Logging.e takes (String, String, Throwable) and Logging.d takes (String, String, Object) with the argument order these calls use. I also need to check whether other callers still need u1_2 or whether it can go.

None of the control flow changes. The catch order, the returned codes and the redirect handling for 301, 302 and 307 stay as they are. A test should pin down that a ConnectException or UnknownHostException still yields a 500 with a null body and 0L, and that an EncoderException or IOException yields a 400. It should also check that a normal response still reads both headers without throwing when either header is missing.